The network-config screen's Wi-Fi handling and device-bind code is hard to read. The SDK version check compares against a bare 13, which says nothing about which Android release it means. The bind code keeps the business object in a one-letter variable `b`. Behaviour should stay exactly as it is: quotes are still stripped from the SSID on newer Android, and binding still queries product info first. The point is only to make the code clearer for the next maintainer.

In the TYPE_WIFI branch, the code reads `mWifiManager.connectionInfo` into a `wifiInfo` local that is used only once to get `ssid`. It then strips every double quote from the SSID when `NetworkUtils.getAndroidSDKVersion() > 13`. I'm reading `ssid` straight from `connectionInfo`, so the extra local goes away. I'm also replacing 13 with `Build.VERSION_CODES.HONEYCOMB_MR2`, which is API level 13, so the condition is the same. Doing this needs the `android.os.Build` import. I'm keeping the call to `NetworkUtils.getAndroidSDKVersion()` rather than switching to `Build.VERSION.SDK_INT`. The helper probably returns the same value, but I haven't checked that, and this is meant to be a pure rename. The comment above the check already describes the quote stripping, and it stays.

In the bind path, `b` becomes `bindBusiness`. The call order does not change: `queryProductInfo(device)` runs, then `bindDevice` with the same anonymous `OnBindDeviceCompletedListener`. The `onFailed` logging and dialog text also stay the same. Nothing outside this class should need to change. There's no new behaviour to test. A quick manual check is enough: a quoted SSID like "Home" should still show as Home, and binding should still succeed or report failure as before.